Two helpers in WebRtcSessionPolicy, filterSdpCandidates and parseIpv4ToInt, split strings by spreading a freshly built one-element char array into a vararg call. That form is noisy and allocates for nothing. They should split on the single delimiter directly and behave exactly as before.

Right now filterSdpCandidates splits the SDP with splitToSequence and a spread charArrayOf('\n'). It keeps every line that does not start with "a=candidate:" (ignoring case), asks allowCandidate about the candidate lines, and joins the result back with "\n". parseIpv4ToInt trims the input, splits it with a spread charArrayOf('.'), and returns null unless exactly four parts come back. In both places the spread builds a one-element array just to pass into the vararg overload. Passing the char itself hits the same Char vararg overload, so the output does not change and the intent is easier to read.

I am not switching to a String delimiter or a Regex. The Char overload already matches what the code does today. Splitting on '\n' still leaves any trailing '\r' on each line, which is the current behaviour, and a test should pin that down. Tests should also cover empty trailing segments when rejoining the SDP, and the null result for inputs like "1.2.3" or "1.2.3.4.5". This is a cleanup alongside renames elsewhere, so nothing else needs to change.